In BitmapUtils, the boolean that isJpegFile, isBmpFile and yuvToJpeg return is misspelled as "reasult" throughout. The misspelling makes the code harder to read and search, and it invites copying into new helpers. The local variable should be spelled correctly everywhere it appears in these three methods. Behaviour has to stay exactly the same, including which inputs count as JPEG or BMP and when conversion reports failure.

Each of the three helpers starts a local boolean "reasult" at true. isJpegFile clears it when byteToInt of the leading bytes is not 0xd8ff. isBmpFile clears it when the value is not 0x4d42. yuvToJpeg clears it in its catch block if writing the JPEG throws. All three also clear it on any exception and log that exception under TAG. The name is only a typo for "result". It is local to each method, so renaming it cannot change what callers see or what the methods return.

I'm renaming it to "result" at every assignment and return in all three methods. I'm changing nothing else: not the magic-number checks, not the logging, not the control flow. isBmpFile calls dis.close() and fis.close() twice. That looks odd, but it is a separate question, and mixing it into a pure rename would make the change harder to review. The little-endian comment beside byteToInt stays as it is. I'm not using a search-and-replace across the project either. Other files may use the same misspelling as a field or parameter name, and those need a look of their own rather than a blind substitution.

Each method must keep compiling with no leftover reference to the old name. A test should pin down that behaviour is unchanged. isJpegFile should return true for a file starting with 0xFF 0xD8 and false for any other file or a missing path. isBmpFile should do the same for a file starting with "BM". yuvToJpeg should return false when the destination cannot be written.